Robolectric tests leak stored user state between each other. Each test class clears only a key or two by hand, such as user_id or a course choice, so leftover preferences make results depend on test order. Every test should start and end from a fully clean store.

Right now PageRouteDispatchTest's setUp removes only "user_id" from AppPreferences. clearUser does the same, plus it deletes the render config cache file and resets RenderConfigProvider. Other test classes each remove their own hand-picked keys. AppGateTest removes the course choice keys, and OfflineVideoTabsTest removes user_phone at the end of a single test. Anything else a screen writes to preferences survives into the next test class, so a test can pass or fail depending on what ran before it. The repair is one shared wipe that every class calls. MineTestSupport already holds the shared startServer and signIn helpers, so a clearStore helper fits there. I call it both before and after each test instead of adding more keys to each class's list, because a list per class will always fall behind.

In this class, setUp calls MineTestSupport.clearStore in place of the single removal. clearUser keeps the file delete and cache reset and ends with clearStore. The AppPreferences import probably becomes unused here, so I should check it. The other suites change the same way. The ones with servers also move to shared start and stop helpers, so those tests no longer set ApiConfig by hand. Tests should still find a signed-out user at start, even after earlier classes wrote extra keys.